The hierarchical (tree) view of the expedientes screen cannot show or filter on the related solicitante. Other hierarchical screens, such as intervenciones, already let users filter on the solicitante's identifier and expand children. For expedientes, the tree query, its row count and its child lookup only read the expedientes data. Any column or filter that refers to the solicitante therefore fails or comes back empty. The expedientes tree should handle solicitante data the way the intervenciones tree does, and it should cover both top-level and child rows.

Three methods in the DAO build the tree queries: the one behind the paged jerarquía listing, findAllLikeCountJerarquia and findAllChild. Each builds a `from` list holding only "EXPEDIENTES" and a `from_alias` list holding only " t1 ", then hands both to TableManagerJerarquia. Any reference to solicitante columns, such as a filter on solicitantes.idSolicitante01, has no table to resolve against in those queries. That probably explains why filtering the expedientes tree by solicitante breaks. The paired-list shape suggests TableManagerJerarquia joins each `from` entry with the matching `from_alias` entry. If so, I can add a second pair without touching the helper: "LEFT JOIN SOLICITANTES" with " t2 ON t1.ID_SOLICITANTE_00 = t2.ID_SOLICITANTE_01 ". I still need to check that it builds the FROM clause by plain concatenation and does not insert commas between entries.

I want a LEFT JOIN and not an inner join. An expediente with no solicitante must still appear in the tree and in the count. If the count used a different join than the listing, the paging totals would drift. For that reason I put the same join in all three methods, so the listing, the count and the child expansion agree. The alias t2 has to match whatever getWhereLikeMap and CAMPOS_EXPEDIENTE expect for solicitante fields. That needs a look, because a mismatched alias would only show up at runtime.

For testing, the hierarchy test data needs two expedientes: 9001 as the parent with solicitante 2, and 9002 as its child with solicitante 3. The parameterised hierarchy test should then open /expedientes and filter on solicitantes.idSolicitante01 = 3. It should check that row 9002 is reached through its parent, with the same expectations as intervenciones. That checks the filter, the count and the child expansion together.